The press screen's activity does not compile: the top bar's left-button click handler refers to a listener type that cannot be resolved there. The screen needs to build again, with the back button keeping its current tap behaviour.

In onBindView, PressActivity sets the title from answer_ask_press_question2 and attaches an anonymous ViewListeners.ClickHandler to topBar.getLeftView(), overriding onClick, which checks getActivity() for null. Two things are wrong. First, the file never imports ViewListeners, so the name does not resolve. Second, the ChatBubbleItem and RecommendCardItem usages suggest that ClickHandler's callback is onViewClick, not onClick, so the override probably would not match even with the import.

I will import com.talvavan.lingjidashi.base.lib.listener.ViewListeners and switch to ViewListeners.ClickListener. It takes an onClick override, which matches what this class already writes, so the body stays untouched. Rewriting the body into onViewClick for ClickHandler is the other option. I prefer ClickListener because EightTrayFragment, PressFragment and the other binders use the same form. The check is that the module compiles and that tapping the left view still runs the existing getActivity() branch.